Text actors such as CaptionString no longer compile against the newer libGDX version, because BitmapFont no longer offers getBounds for measuring a string. The actors still need their width and height to match the drawn text so that layout and placement keep working after the library upgrade.

Right now the CaptionString constructor sizes the actor by calling font.getBounds(fontText) twice, once for width and once for height. The newer libGDX API drops getBounds, so this no longer compiles. The replacement is to measure the text with a GlyphLayout built from the font and the string, then read its width and height. Building one layout and reading both values is cleaner than measuring twice, which the old code did.

NumerosString and TextoDesgradado use the same measuring pattern and need the same fix. TextoDesgradado also calls font.setScale, which becomes font.getData().setScale, and it must still measure after scaling so the size matches what is drawn. The layout is built once, in the constructor, so if the text changes later the actor's size goes stale, just as it did before. A test should check that the actor's width and height equal a GlyphLayout measurement of the same font and text.